The Robolectric tests reach into one another for shared helpers. They call BibleReaderTest.next to follow to the next activity, and some helpers, such as an await loop and a popup-message reader, are private to a single test class. Shared test utilities should live in a common place so every test can use them without depending on an unrelated test class.

Right now UpdateCheckTest calls BibleReaderTest.next to get the activity started by a click, first WinnerDetailsActivity, then ImageViewerActivity, and later CountryPicker. NotificationsTest, SearchTest and DownloadsTest do the same. That ties every suite to BibleReaderTest for a helper that has nothing to do with the Bible reader. DownloadsTest also keeps its own await, which idles AppStart up to ten times until a BooleanSupplier holds. SearchTest has popupMessage(MainActivity), which idles and reads message_title from the "dialog" fragment.

Since all these classes extend AppTestBase, I'll move next and await into AppTestBase so the call sites use the plain names. SearchTest drops its popup helper and calls MainActivityPagesTest.popupMessage() with an explicit idle() before it. Its DialogFragment import goes away, as does DownloadsTest's BooleanSupplier import. BibleReaderTest.row and verse stay where they are. The inherited next must behave exactly like the old one, so the existing tests should pass unchanged. I still need to check whether BibleReaderTest keeps a copy of next or calls the base version.